The screen and settings composables pass their callbacks and content bodies through a set of project-local interfaces. Zero-argument click handlers, one-argument content and actions, and three-argument composable bodies each go by different names in different files. Because of this, a callback built in one place can fail a cast when another component expects a different interface of the same shape. Kotlin lambdas also cannot be handed in directly. Every one of these callbacks and bodies should use Kotlin's standard function types, so they interoperate across components without adapters or cast failures.

`ScreenContentLambda` implements `ComposeLambda` and its constructor takes a `SuspendAction`. Every body branch casts `callback` to `SuspendAction` and then casts the remembered click objects to `ClickAction` before passing them to `ButtonKit.primaryButton`, `ControlKit.secondaryButton`, `pullRefresh`, `DateRowKit.dateRow` and `FooterKit.planFooter`. The lazy list and grid content is cast to `SuspendAction` for `ScrollKit.lazyColumn` and `GridKit.lazyGrid`. Related files use other names for the same shapes. `ActionButtons` and `ComposeLambdaImpl` use `Callback` for clicks, `AlertDialogs.confirmDialog` and `ComposeUtils` use `lf1`, and `ComposeLambdaImpl` takes a `SuspendFunction2`. So one concept, a no-arg click, has at least three interface names.

That is the root of the problem. These casts are checked at runtime, not at compile time, because the remembered values come back as `Object` from `rememberedValue`. A click object made for one component and reused by another only works if it happens to implement both interfaces. A lambda written in Kotlin implements `Function0`/`Function1`/`Function3`, not any of these local names, so it cannot be passed in at all.

I will move every one of these to Kotlin's standard types. No-arg clicks become `Function0`, content, actions and draw blocks become `Function1`, the measure policy becomes `Function2`, and composable bodies become `Function3`. I could instead collapse the local names into one project interface per arity. That still leaves Kotlin lambdas unable to cross the boundary and needs wrapper adapters. Wrappers would also allocate a fresh object per composition and defeat the `changed`/`rememberedValue` caching, which relies on identity. The Kotlin stdlib is already a dependency here: `ComposeLambdaImpl` imports `kotlin.Unit` and `CoroutineScope`. Using the standard types costs nothing and keeps the caching as it is.

There are a few edge cases. The name `SuspendAction` suggests a suspend function, but the code only uses it as a one-argument value. I need to check that nobody actually passes a suspending lambda, which at the JVM level takes an extra continuation argument and would not fit `Function1`. The existing `invoke(Object, Object, Object)` already matches the raw `Function3` signature, so implementing it should compile without changing the body. Raw types mean the generic parameters are erased. That matches today's untyped casts, so it adds no new checking but also removes none. The slot-alignment comments and group keys stay exactly as they are, because only the declared types change.

Other code has to move with this file. The callback and content classes constructed here must implement the matching standard interface, or the new casts will throw where the old ones did not:
- `ContextActionCallback`, `ForwardCallback`, `ErrorCallback`, `ContextCallback` and `ScopeCallback` need `Function0`.
- `ListCallback` and `ItemsContent` need `Function1`.

The kit methods these bodies call need their parameter types changed to match:
- `ButtonKit`, `ControlKit`, `ScrollKit`, `GridKit`, `DateRowKit` and `FooterKit`.
- `ButtonKit.pickerField`, which receives `onFieldClick`.

Every caller that constructs `ScreenContentLambda` with a `SuspendAction` still needs a look. So does `Pages.titledPage`, which now invokes content as `Function3`. Once nothing refers to the old interfaces, they can probably be deleted.

A test should build `ScreenContentLambda` with a recording `Function1` action for each `switchId` path. It should invoke the lambda through the `Function3` interface with a stub composer and check that each recorded button holds a `Function0`. Triggering that button should reach the action, with no `ClassCastException`. A second check should recompose with the same action and confirm that the remembered callback instance is reused.